The message-sync code in ListMessageOperation is hard to follow because its names mislead. The private helper called getList does not return a list. It turns the server's message items into messages, orders and users, saves them, and returns a count. Loop variables are plural even though each one holds a single item. In the step that merges existing users, the variable named oldUser actually holds the freshly received user, while the stored one is called user. Please rename things so each name says what it holds, with no change in behaviour, so the merge logic can be reviewed with confidence.

After saving the last-sync time, the response handler takes the result list from the response. If the list is not empty, it passes the list to a private helper named getList and puts the returned count into the bundle under "message_count". The helper loops over every Message_ListMessage_Items entry and counts it. For each entry it takes the first Message_ListMessage_Groups from getMessagesList() and copies it into a Message. It builds an Order with its OrderItem products and fills a MsgUser from the item. It collects these per openid in maps and lists, merges against users already in the database, and persists the result. A name like getList suggests a cheap getter that returns a list, which hides all of that side effect.

The need is readability. The confusing spot is the merge near the end. The code loads existMsgUserList through a DatabaseManager and looks up msgUserHashMap by each stored user's openid. The map holds users built from the incoming batch, yet the result is called oldUser and the stored record is called user. Read literally, "oldUser.unreadCount += user.unreadCount" and "if oldUser.created < user.created, take user's created and messageContent" look backwards. The comment says to keep the local last message when the local record is updated, and the code's direction only makes sense once you notice the swapped naming. Renaming the loop variable to storedUser and the looked-up one to newUser makes each line read as it works. The stored unread count is added to the new user. If the stored record is newer, its timestamp and messageContent win. The merged new user is then written back into the map.

I am choosing pure renames rather than restructuring, for example pulling the merge into its own method or reversing which object gets mutated. The logic is correct as it stands, and a rename keeps this change behaviour-neutral and easy to review. I rename the helper to saveMessages because that describes both the side effect and why it returns a count. The parameter list_items becomes itemList to match Java naming. The loop variable items becomes item, and the single group becomes group. The caller's local variable is renamed the same way so both ends match.

Every use inside the loop has to follow the new names. That covers getOpenid, getAvatar, getMhid, both beanUtils.copyProperties calls, and group.getOrder().getProductsList() passed to BeanByPB.getList. It also covers the later copyProperties into MsgUser from item. BeanByPB.getList is a different method on another class and keeps its name. Because getList is private, no other class can call it, so nothing outside this file needs to change. I should still search this file for any other call before finishing.

There are no edge cases to reason about beyond making sure no reference is missed. The empty-list guard through MSUtils.isListEmpty stays in front of the call. The openid assignment in the merge still takes the stored value, and the map key still comes from the merged user's openid. Those keep their current meaning because only the identifiers change. I also confirm the compiler would flag any leftover reference to the old names, since the old locals no longer exist.

A test should pin down the merge semantics that the new names make visible. Seed the database with a user whose unreadCount is nonzero and whose created time is later than an incoming message for the same openid. After syncing, the stored user should show the summed unread count and keep the stored created time and messageContent. A second case with a newer incoming message should keep the incoming content. The returned "message_count" should equal the number of items received.